Swiping a talk in the "my talks" list to delete it sometimes removes the wrong row, or crashes with an index error, when the list changes while the delete request is in flight. The row that was swiped is the one that should disappear locally.

Right now the swipe handler reads talkId and channelId from list.get(adapterPosition) at click time, so the server request targets the right talk. When a 200 response comes back, though, it calls list.remove(adapterPosition). That index is captured at swipe time. If a refresh or another deletion reorders or shrinks the list before the response arrives, the index points at a different item or past the end. So the server deletes one talk and the UI drops another, or an IndexOutOfBoundsException is thrown.

I'll capture the MoodModel itself alongside the ids and remove it by object with list.remove(swipedItem). I prefer that to re-looking up the item by talkId when the response arrives, because keeping the reference is simpler. One thing still needs a look: whether MoodModel overrides equals. If it does, remove(Object) could drop an equal-but-different entry. If the item is already gone after a refresh, remove just returns false and notifyDataSetChanged is harmless. A test should swipe, mutate the list before the response, and check that only the swiped talk is removed.